The enum that describes a puzzle's grid style and extra regions is called CellMark. That name suggests a note on a single cell rather than a whole-puzzle variation, so Board, Puzzle and the save-game code read as if they store cell marks. The enum should carry a name that says what it describes.

Board keeps a final field `variant`, and its constructor takes a CellMark. The enum's own comment describes puzzle variations: standard or squiggly grids combined with none, X, hyper, percent or colour extra regions. The type name is misleading, and the field, parameter and saved-game comments all already talk about "variant" or "variation". I'll rename the enum to PuzzleVariant, keeping its package. I could add a wrapper or alias, but a straight rename is cleaner, and it leaves the constants and their order untouched. That matters because saved games store the ordinal, which SaveGameViewBinder indexes through values().

In this file only the import, the field type and the constructor parameter change. Every caller needs the same update: Puzzle's constructor, DigitStateAccessor, SudokuActivity.variantOf, SaveGameViewBinder (whose call to CollectionUtils.formatMark becomes formatVariant), the DrawableIds comment, and the tests. The existing PuzzleTest and NewGameActivityTest cover this once they use PuzzleVariant. valueOf names like SQUIGGLY_X must still resolve, and ordinals must stay the same.